The Koin module body for the car evaluations screen is hard to read and maintain. It relies on calls with meaningless single-letter names to include the app module, to get the root scope qualifier, and to register each definition. No one can tell from the code what these steps do. Reviewers and anyone changing the screen's wiring need the same behaviour expressed through clearly named Koin operations. The included app module, the root scope, the factory kind, the registration order and the type-qualified StateMapper bindings must all stay exactly as they are.

Right now `invoke(module)` does three things through unclear names. `qi0.a_2.a(AppModule.module)` pulls in the app-wide definitions. `xi0.b_2.c` provides the root scope `Qualifier` that every `BeanDefinition` is built against. `module.a(...)` is called on each `FactoryInstanceFactory`, and it puts the factory into the module under its primary type. The comments describe the intent well: every definition is a `Kind.Factory`, so each lookup builds a new instance. `EvaluationTrackingHolder` is registered without a qualifier. The four StateMapper definitions are told apart only by their type qualifiers. The calls carrying out that intent say nothing, which makes the comments the only documentation.

I want each opaque call replaced by a name that says what it does, with no change in what happens. The inclusion becomes `module.includes(AppModule)`, which is the ordinary Koin way to say this module depends on another. The root qualifier becomes `ScopeRegistry.rootQualifier`, imported from `di.registrar`. Every `module.a(...)` becomes `module.indexPrimaryType(...)`, because registering a factory by its primary type is what that step does. Using the direct API call is the obvious choice where it exists. For the root qualifier and the indexing step, I am giving a name to exactly the operation already in use rather than switching to the Koin DSL's `factory { }` builders. Moving to the DSL would alter how the definitions and their lambdas are built. It would also no longer use the separate definition objects such as `InspectionAdapterDefinition`, which the surrounding code relies on.

The main risks are that the new names resolve to something slightly different from the old calls. I need to check the following:
- `includes` accepts `AppModule` itself. The old call passed `AppModule.module`, so the argument's shape changes and I have to confirm it still brings in the same definitions.
- `rootQualifier` yields the same qualifier the old expression produced. Otherwise every definition would land in the wrong scope and lookups would fail at runtime, not at compile time.
- `indexPrimaryType` indexes only under the primary type and the definition's qualifier, just like the old call. It must not also add secondary types, which could create new clashes between the four StateMapper bindings.

The body should otherwise stay the same. The order of registrations stays as written, since the doc comment promises that order. `kind` stays `Kind.Factory`. The secondary types list stays `emptyList()`. The qualifier arguments on the state mapper definitions are untouched. `EvaluationTrackingHolder` keeps its null qualifier, so a plain lookup still resolves it. The class's `(Module) -> Unit` shape also stays, so callers that invoke it need no change.

Other code has to line up with this. The `di.registrar` helpers must exist with these signatures. The typealiases mapping names like `InspectionAdapterDefinition` to their factory objects are defined alongside the module, and those names must keep resolving. Any other module bodies that use the same unclear calls probably deserve the same renaming so the codebase reads consistently, but each one needs a look before I touch it.

A test should load this module into a Koin application and pin down the following:
- Each registered type resolves from the root scope: the adapters, the presenters, `EvaluationTrackingHolder` without a qualifier, and the ViewModel with its dependencies supplied.
- Two lookups of the same type return different instances, which confirms the factory kind.
- Each StateMapper resolves only under its own `TypeQualifier`, and an unqualified StateMapper lookup does not silently pick one of them.
- A definition that comes from `AppModule` is reachable, which confirms the inclusion still works.